When a server answers sign-in with user and server info but no channel list, the app is left with the loading dialog spinning forever and gives the user no explanation. The dialog should close, the user should get an alert saying "The server isn't allowed to display IPTV Json", and no channel screen should open.

Today the JSON handling in JsonParserServer catches a JSONException, prints the stack trace and does nothing else. A reply like one with user_info auth set to 1 and an empty server_info, but no channels, probably fails while the channels are read. The exception is swallowed, so CATEGOTY's _progress dialog is never dismissed and the user sees nothing. The catch block is the one place every parsing failure passes through, so that is where I dismiss CATEGOTY.instance._progress and call AlertMessage.showAlert with the message. This is simpler than checking for each missing key up front. I still need to confirm that CATEGOTY.instance is set whenever this parser runs.

The test in ChannelPagesTest signs in, feeds that reply to callbackFisnish, and checks three things: the progress dialog is no longer showing, the alert text matches exactly, and shadowOf(categories).getNextStartedActivity() is null, so no channel screen opens on failure.